Several local variable names in the sign-in screen are misleading or misspelled. The form body for the sign-in list request is called `formBodyregister`, though it has nothing to do with registration. The date comparison result is called `retuencode`. These names make the check-in logic harder to read and maintain. They should be renamed to describe what they hold, and behaviour should stay exactly the same.

In `initData`, the sign-in list request builds a FormBody carrying `userId` and passes it to a MaterialRequest. The variable is named `formBodyregister`, probably a leftover from the registration flow. In the click handling, `compare_date(str, time)` returns an int. The code checks it for 0, meaning today, which allows signing in, and for -1, meaning the day is still ahead, which shows "明天再来吧". That int is stored as `retuencode`, which is misspelled and suggests a return code rather than a comparison. I am renaming these to `formBody` and `compareResult`. Both are local, so all references change together and nothing else in the file is affected.

I am deliberately leaving the log message text "retuencode" unchanged, so existing log output stays identical. The renames elsewhere follow the same rule and keep their log prefixes too. This is a pure rename. The comparisons, the request URLs (`Config.SiginList`, `Config.SiginOcleck`) and the listeners stay the same. No new test is needed beyond confirming that the file compiles and that tapping today or a future day still behaves as before.